The group service interface marks its required arguments (group ids, member ids, aliases, keywords, lists) with an annotation, `f0.a_2`, whose meaning is unclear. Lint, the IDE and Kotlin callers do not treat it as a nullness marker, so these parameters show up as platform types and passing null draws no warning. I want the non-null contract on these parameters expressed with the standard AndroidX annotation, consistently across the interface and its implementations. Tooling should then flag null arguments, and what each method requires should be readable without guessing.

Today every method in GroupService that takes a group id, except getGroupApplies, puts `@f0.a_2` on it, and the same mark appears on member ids, target ids, the new owner id, aliases, nicks, the search keyword and the new member list. The intent is plainly "must not be null", since the mark sits only on arguments the methods cannot work without. Optional-looking values such as groupAvatar, description, extra, invitee and the callbacks carry no annotation. The trouble is that `f0.a_2` is a name no tool recognises as nullness. Kotlin sees these parameters as platform types, lint cannot check them, and a reader cannot tell what the mark means.

The fix is to replace each `@f0.a_2` with `androidx.annotation.NonNull` and leave everything else alone: method names, parameter order, types and the surrounding comments. The comments matter because this interface has odd orderings that callers rely on. setGroupPermission and ackGroupMessage put a value before groupId, and joinGroup puts the callback before invitee and recovery. I am not reordering anything, only changing how the non-null intent is spelled.

I am writing the fully qualified `@androidx.annotation.NonNull` rather than adding an import and using the short name. This keeps each file's import block untouched, avoids any clash with another NonNull type a file may already import, and makes the change a mechanical substitution I can apply the same way everywhere. The cost is longer signature lines, which I accept. I am also not adding annotations to parameters that lack one now, such as the groupId in getGroupApplies or the lists in fetchGroupInfos and queryGroupInfo. Widening the contract is a separate decision about behaviour and belongs elsewhere.

One awkward spot is that joinGroup, getMemberSince and markGroupRead carry the mark on primitive `long` parameters (revision, revisionNo, sequence). A nullness annotation on a primitive means nothing, and lint may complain about it once it recognises the annotation. I am keeping the substitution one-for-one so this stays a pure rename of the marker. Those three spots are worth a separate look, probably to drop the annotation.

The interface cannot change alone. GroupManager implements GroupService and repeats the mark on its overrides, for example clearGroupCache, quitGroup, dismissGroup, getMemberList, getGroupMember and setGroupStatus. If the interface says NonNull while an override keeps the unrecognised mark, lint will probably report a nullness mismatch on the override. MessageGroupService and MessageGroupPluginImpl use the same mark on their Observable- and Single-returning methods, including a return-value mark on getGroupHeaderUrl, so they get the same treatment. Other files probably use it too, and I need to search the whole project for remaining `f0.a_2` uses before I call this done. Whether `f0.a_2` is defined or used anywhere else, and whether androidx.annotation is already a dependency of every affected module, also still needs checking.

This changes no runtime behaviour: the same methods run with the same arguments, and the annotations are not enforced at runtime. The checks are therefore at build time. Every module touched should compile. Lint's nullness checks should pass on the overrides in GroupManager and MessageGroupPluginImpl. A Kotlin caller passing null for groupId to, say, quitGroup should now get a compile-time error rather than a platform-type pass-through. A final search should find no remaining `f0.a_2` anywhere in the project.